The preload store code no longer builds. A helper that reads and writes the store's backup preload string cannot reach that property, and the calls that parse the preload list from JSON do not resolve. The build must pass again, with preload loading unchanged.

`WebPreloadStore` is an internal object that keeps `backupEntryS` as a private lateinit String. `BackupEntryReference` is a bound `MutablePropertyReference0Impl` that reads and writes `sp.backupEntryS` directly, so it cannot compile while the property is private. I'll make the property internal rather than reach it by reflection, which would hide the dependency. A public class cannot take the internal `WebPreloadStore` in its constructor, so `BackupEntryReference` has to become internal too. Its setter should cast to `String`, not `String?`, because the lateinit property is non-null.

In both `loadConfig` paths the list is parsed with `GsonUtils2.fromJson(s, TypeToken<List<PreloadInfo>>.type)`. That call is probably not the overload that takes a `java.lang.Type`. I still need to confirm that `fromJsonType` is the Type-based variant and that it returns null on bad input the way the callers expect. A test should check that a list is parsed from the cached string and from `backupEntryS` when the cache has nothing, and that the reference's get and set round-trip the value.